When a call with a number that isn't in the user's contacts ends, nothing happens. The spam-report screen exists but never appears automatically. Users should be prompted right after such a call to report the caller as spam and block them.

Right now the `CallService` initializer sets `CallServer`'s `receiver` to a lambda that only tells each listener `onCallEnded`. Nothing looks at who the call was with, so `CallSpamActivity` is never opened after a call. I'll keep the listener fan-out and expand the lambda. When the ended `callId` matches `Voip.currentCallId`, and `ContactsManager` reports the contact info for `Voip.currentPeer` as `isNameUnknown()`, it starts `CallSpamActivity` from `App.instance` with `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because this is not an activity context. The intent carries `caller_jid` and `call_id`. Checking the call id keeps a stale or unrelated end event from prompting about the wrong peer.

I still need to check whether `getContactInfo` can return null for a peer we've never seen. If it can, this would throw. The report runnable should also block the caller once a report succeeds.

The test should drive a real call through `CallManager.startCall` and end it on `CallServer`. It then picks up the started activity and asserts, among other things, that the report uses `Voip.currentCallId`, `SpamServer` marks the caller as blocked, and `ContactsManager` marks the caller as blocked.